The cosplay grid adapters have awkward code in their bind methods. They box drawable resource ids by hand before passing them to Glide, and they build the "#" category label with a StringBuilder. The bind code should read plainly and behave exactly as it does now.

In onBindViewHolder the category adapter wraps cosplay.catRes in Integer.valueOf before handing it to Glide. Glide's load accepts an Integer, so autoboxing the int field gives the same call and the same result. The label is built by appending "#" and catName to a StringBuilder and passing the builder to setText. That works, but it is verbose for a simple concatenation. The sibling CosplayAdapter boxes cosplays[i].res the same way. The override(size, size), the black placeholder and the setTag on frame all stay as they are.

I am dropping the explicit boxing and using "#" + catName. I am not adding a helper for the label, because it is a single use. One edge case: a null catName would still show as "#null", as it does with the StringBuilder. I should check the remaining adapters for the same boxing pattern. A test should pin down that the tile shows "#" plus the name and still loads the expected resource.